The comments in the game renderer class refer to methods called k(), l(), m(), g(), s() and z(). No such methods exist, so a reader cannot tell which lifecycle step or batch call each note means. One comment also names a color field, d, that cells do not have. Another says the camera size comes from integer division, which is not what the code computes. I want every comment in this class to name the real methods and fields and to describe the camera sizing correctly. These notes record locking and ordering rules, and people will only trust them if they are accurate.

GameContext extends ApplicationAdapter, so its lifecycle runs through create(), resize(), render() and dispose(). Its comments describe that lifecycle in terms of k(), l(), m() and g(), and they describe the batch bracket as s() and z(). None of these names exist anywhere in the class. The rules they state are real and matter. dispose() takes the same gameWorld.cellList lock as the frame. createBatch() releases the old batch before building a new one. fpsOverlay has to exist before the first resize. The camera is only built in resize, so resize has to run before render. Drawing the background, cells, pointer and view square has to happen between the batch's begin and end calls. Right now a reader has to guess which method each letter stands for.

Two comments are wrong in substance, not only in naming. The note on drawCells says alpha writes to cell.color.d persist. The code further down writes cell.color.a = 0.80f, so the field in question is a. The resize comment says "1280 / height is integer division" and that a height of 720 gives 1. The actual call is new OrthographicCamera(1280, (float) height * (1280f / width)). That is float arithmetic and depends on the width, so the viewport stays 1280 wide and keeps the screen's aspect ratio. I'll replace the comment with a worked example that the formula really produces: 1920x1080 gives 1080 × 1280 / 1920 = 720, so the camera is 1280 x 720.

The other possible fix is to keep the comments as they are and rename the methods to match, but that can't work. create, resize, render and dispose are framework overrides with fixed names, and begin/end belong to the SpriteBatch API. The comments have to follow the code. For the batch bracket I'll write batch.begin() and batch.end() explicitly, because a bare begin/end could be confused with other renderers' calls.

I need to be careful not to claim more than the code supports. The createBatch note will say resize() calls it every time, which is true. Create also calls createBatch, so the comment should not suggest that resize is the only caller. The Halloween note should keep its point that the two textures are only loaded in create() during the event. The u_time note should still say that time wraps in render(); I'm only renaming the method there, not changing the bound. The hatTextures note about ids below 5 stays as it is, apart from naming create().

The sibling classes have the same problem. TextureUtils mentions an unreadable postRunnable path. The pointer, secondary pointer and minimap renderers variously call their setup step "setup", "refresh" or "activate", and one says g() where it means dispose. I'll bring those into line in the same pass and use one word, rebuild, for that step everywhere, so the cross-references agree.

No behaviour changes. Every edit is inside a comment, so the existing build and tests should pass unchanged. The one claim worth pinning with a test is the camera example. Calling resize(1920, 1080) should produce a camera viewport of 1280 by 720, and a different aspect should scale the height by the same formula. That keeps the corrected comment honest if the sizing code changes later. Beyond that, I'll reread each comment against the method it names so that no stale single-letter reference is left behind.